Named query lookup for Spring Data JPA repository methods sometimes fails to find @NamedQuery annotations declared on the entity class. The search scans the class's PSI children rather than its actual annotations. It should reliably resolve the named query on the entity so navigation and inspection work.

Right now the code resolves the query name either from an explicit "name" attribute or by falling back to the entity name (or class name) plus "." plus the method name. It then walks entityClass.children, keeps the PsiAnnotation elements, and matches on qualified name and the "name" attribute. For a PsiClass, annotations are not direct children; they sit under the modifier list. So that filter probably finds nothing for ordinary source classes, and likely behaves differently again for compiled or light classes.

The fix is to use entityClass.annotations, which is the PSI API that returns the class's annotations no matter how the tree is laid out. The matching, filtering and NamedQuery construction stay the same, and the PsiAnnotation import becomes unused. A test should put a @NamedQuery whose name follows the Entity.method convention on an entity and assert that the repository method resolves to its query. It should also cover an explicit name and a name that does not match.